The Compose restart lambdas and other callbacks, ChatInputBarContent among them, return a project-specific NoResult singleton from invoke. Kotlin callers and the Compose runtime expect kotlin.Unit from functions that return nothing. Every such callback should return Unit.INSTANCE so their results match what Kotlin callers receive elsewhere.

ChatInputBarContent is a Callback2 restart lambda. Its invoke replays AiScreenKt.ChatInputBar with the captured modifier, text, onSend, state, enabled, maxLines and sendEnabled. It casts the composer argument and passes updateChangedFlags(changed | 1) along with defaultBits. Then it returns NoResult.INSTANCE. Callers on the Kotlin side probably treat the result as Unit, for example with an identity check or a Unit-typed lambda. A different singleton breaks those expectations and adds a second "no value" marker. The fix is to import kotlin.Unit and return Unit.INSTANCE. The composable call itself stays exactly as it is.

A wrapper or adapter that converts NoResult at the boundary would leave two marker objects in the codebase, so I would rather replace NoResult everywhere. The same swap applies to SuggestionCardContent, EmptySuggestionsContent, ComposableDispatcher, TruncatingConsumer, MappedFlow and DataActionLambda. In MappedFlow, COROUTINE_SUSPENDED must still pass through unchanged. Any remaining users of NoResult need a search. A test should check that invoke returns Unit.INSTANCE and still calls ChatInputBar once with bit 0 set in the changed flags.